The code that reads intent extras carries redundant casts. One example is casting the int returned by getIntExtra for the DVR service id to (int), and the same pattern appears in other activities for getStringExtra. These casts add noise and draw lint warnings. Remove them without changing behaviour.

In RecordedVideosWithModeActivity, dvrServiceId is read with getIntExtra and a default of -1, and the result is then cast to (int). getIntExtra already returns a primitive int, so the cast does nothing. In VideoViewActivity, the download URL, download server, external video URL, title and path are read with getStringExtra and then cast to (String), which is just as pointless because that method already returns String. Dropping these casts changes nothing at runtime. It only removes warnings and makes the code easier to read.

I leave the (String) casts on getCharSequenceExtra for macId, deviceId and deviceName alone. That method returns a CharSequence, so removing the cast would not compile, and replacing it with toString() would throw when an extra is absent. The default values stay exactly as they are. There is nothing new to test, so building cleanly and seeing the same extras parsed is enough.